The new home page fragment has fallen out of step with the code around it and no longer compiles. It still uses the old view IDs for the list, the floating service entry and its title and photo, and the title bar. It also calls title-bar, countdown and adapter methods in forms that no longer resolve. The fragment should build again and keep its current behaviour: the same empty and error states, the floating service entry, countdown base time, refresh on home config changes, red-dot flag, and visible-item tracking. Until then the home screen cannot ship.

The fragment reaches the views of its own layout through mViewBinding. It inflates its lazy empty and error layouts against mViewBinding.recyclerView, and it posts checkVisibleItems on that same view after stopRefreshing. setupRecyclerView and checkVisibleItems use it too. The floating service entry is driven through serviceFloatingWindow, floatTitle and servicePhoto. The title bar is titleBar, and the fragment calls reload() on it when pageName equals "home_config_data" and setShowFlag(showFlag.show) for the red dot. None of these references resolve any more. The binding field names come from the layout IDs, and those IDs now carry a type prefix. So the list is rvHomePage, the floating container is clServiceFloatingWindow, the text and image are tvFloatTitle and ivServicePhoto, and the title bar include is layoutTitle. The binding is regenerated from the layout, so the fix here is to follow the new names rather than keep old aliases.

The title bar calls need more than a rename. HomePageTitleBarView offers updateCustomerServiceVisibility, updateMessageBoxVisibility and updateRedDotVisibility, but it has no reload or setShowFlag. I could spell out those three calls inside the fragment. I would rather give the view a reload() that runs both visibility updates, and a setShowFlag(show) that passes through to updateRedDotVisibility. Then the view decides what a config change means for its icons, and the two fragment call sites stay as they read today. While in that view, I'll switch UserInfoHolder.instance to UserInfoHolder.getInstance(). That is the accessor form that works from Kotlin, and it probably means the holder doesn't expose a Kotlin-style instance property.

The countdown line assigns through property syntax, CountDownManager.findInstance(...)?.baseTime = .... This probably fails because the manager only has a setter with no matching getter, so Kotlin offers no synthetic property. An explicit ?.setBaseTime(item.list[0].serviceTime) call keeps the same null-safe behaviour. It still runs only when item.list isNotEmpty(), and the loop still breaks afterwards.

In checkVisibleItems the adapter call changes from onItemVisible(position) to bindItemAt(position). I need to confirm the adapter's bindItemAt takes a position and does what onItemVisible did for visibility tracking, not only a rebind. The position >= 0 guard stays. indexOf still reports the first equal item when there are duplicates, and I'm not changing that here.

There are a few edge cases. The empty and error bindings are lazy and inflate with attachToParent false, so rvHomePage only supplies layout params. Those bindings must still be touched only after mViewBinding exists. setShowFlag keeps its ::mViewBinding.isInitialized guard. The floating entry logic is otherwise untouched. It shows only when both floatJumpUrl and floatIcon are non-empty, and otherwise sets the container to GONE. Other code that used the old IDs, such as the layout XML, other fragments or item decorations, still needs a look for the same renames.

A test should first pin down that the module compiles against the renamed layout. On behaviour, it should check these things:
- reload() on the title bar hides the customer-service icon when onlineServiceUrl is empty and shows it otherwise.
- setShowFlag toggles the red dot.
- The floating container is VISIBLE with the title and icon loaded when both fields are present, and GONE otherwise.
- The countdown base time equals the first item's serviceTime.
- After data is submitted, the adapter's bindItemAt is called for each visible position in the list.